The base dialog fragment's coroutine lifecycle hooks have opaque names (Y, U, t) that don't read as the standard fragment callbacks or the CoroutineScope context property. Subclasses are hard to follow and override. The hooks should be the real lifecycle overrides, named as such, with unchanged job behaviour.

Today BaseCoroutineFragment creates its job in U(Bundle) after calling super.U. Y() sets a field I to true and cancels that job. t() returns the job plus the dispatcher held in m_2.c. The names are unclear. Y does not chain to a superclass method; it only sets I directly. I want these to be onCreate, onDestroy and getCoroutineContext. onDestroy should call super.onDestroy() instead of touching I by hand, so the framework's own destroy handling runs. I'll keep the bodies and the comments' meaning, renaming only the callbacks they mention.

Subclasses such as WhatsUpDialog override X and o0 and read m0 for the dialog. They need to move to onCreateView, onViewCreated and getDialog(). The sibling bases BaseNavFragment and BackPressFragment get the same rename so all of them match. A test should check three things: the job exists after onCreate, it is cancelled after onDestroy, and the coroutine context includes that job.